Running a deep fix after a basic level.dat fix loses the only copy of the original file. The second run overwrites level.dat.backup_fixer with the already-stripped level.dat, so dropped tags such as DragonFight are gone for good. The backup should keep the original data across repeated fixes.

Right now fixLevelDat always copies level.dat over level.dat.backup_fixer with REPLACE_EXISTING before it rewrites Data. It keeps only the tags in its local tagsToKeep array. runDeepFix probably goes through the same level.dat path, which is worth confirming. If so, a second run backs up a file the first run already stripped, and that replaces the one backup that still holds the dropped tags. I could simply never overwrite an existing backup. But then a level.dat that has regained tags, for example after the game writes it again, would never get a fresh backup. So I skip the copy only when a backup exists and the current level.dat is stripped, meaning every Data key is one the fixer keeps.

For the check and the rewrite to agree, the keep list moves out of the method into a shared constant, used both for the rewrite and by the stripped check. If level.dat fails to read, the check returns false, so the copy happens as it does today. A missing backup is always created. The class comment needs updating to describe the exception. The test adds an extra DragonFight tag, runs fixLevelDat and then runDeepFix, and asserts that the backup still contains DragonFight.